The Cast client still extends a project-local remote-service base class and takes settings, callbacks and feature types with unclear names, while the surrounding Cast API code is moving to the standard Play services client types. CastClient should build on the standard Play services client base and accept the standard settings and connection callback types, so the Cast API wiring compiles and behaves consistently.

Today CastClient extends RemoteServiceClient. Its constructor takes a ConnectionSettings and two callback types with unclear names (c_2.a_2 and c_2.b_2), and passes the fixed id 161 to the base class. It overrides usesDirectBinding to return true and returns CastFeatures.ALL as ApiFeature[]. The other Cast classes are moving to GoogleApi, Api, Api.ClientKey and Api.AbstractClientBuilder, so the client has to match.

I'll make the class extend GmsClient<IInterface>. The constructor will take ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, and still pass 161 with the same argument order. I'll override the standard hooks rather than keep the old method names, so GmsClient actually calls them. That means usesDirectBinding becomes getUseDynamicLookup, still returning true, and getApiFeatures returns Feature[]. I want to keep the behaviour and only change the types, so the return values stay as they are.

CastFeatures.ALL probably has to become a Feature[], and I still need to look at that. CastClientBuilder probably needs to create CastClient from the new argument types. The parts of this file I haven't touched also need a look to check they fit GmsClient. A test should check that the client is built with id 161, that getUseDynamicLookup returns true, and that getApiFeatures returns CastFeatures.ALL.